The offline modal's binding can only be created by inflating its layout. It cannot wrap a view hierarchy that is already inflated, as other generated bindings can. Its compose view lookup also has to follow the view ID the layout now uses. Callers that already hold the blur root need a way to bind it, and to get a clear error when the compose view is missing.

Right now `OfflineModeBinding.inflate` inflates the layout, optionally adds the root to the parent, and then does the view lookup inline. It looks up `R.id.compose_view` with `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the missing resource. It then casts the root to `BlurView`. Because the lookup sits inside `inflate`, there is no way to bind a view that was inflated elsewhere. The ID it uses is probably out of step with the layout, which likely now declares `composeView`. I need to check the layout resource to confirm that.

I'll move the lookup and construction into a static method that takes the root view, and have `inflate` delegate to it after attaching. That gives one lookup path instead of two copies that could drift apart. The missing-view message keeps the same "Missing required view with ID: " prefix. The root is still cast to `BlurView`, so passing a root of any other type fails with a cast exception. I'll also tidy the class comment.

A test should bind a view that contains `composeView` and get back that `ComposeView`. It should also check that a view without it throws the NPE with the resource name in the message.